Fragments and activities across the app still import the activity base class, EventObserver, ValidationUtils and AppLogger from old locations: the pelraro uiutils package, a bare uiutils package, and bare validation and logging packages. These should all resolve to the app's current shared modules so imports are consistent and the old locations can be dropped.

Today this email-update fragment imports AbstractActivity from com.pelraro.uiutils and ValidationUtils from a top-level validation package. Meanwhile BaseFragment, DownloadHelper and DownloadNotifier already come from app.analytics. Other screens use a mix of com.pelraro.uiutils.AbstractActivity and a bare uiutils.AbstractActivity, and some pull EventObserver or AppLogger from the old packages too. I want every one of them pointing at the app-side equivalents.

Renaming AbstractActivity at each call site would touch a lot of bodies, including class declarations like GrievanceHomeActivity extending it and probably casts such as `activity as AbstractActivity`. Instead I import app.analytics.BaseActivity under the alias AbstractActivity, which keeps the edit import-only. ValidationUtils moves to app.validation, and AppLogger moves to app.logging elsewhere. The build is the real test. I still need to check that BaseActivity exposes the members these screens call on AbstractActivity, and that no remaining file still imports the old packages.